Several fragments call a `getLifecycleActivity()` helper instead of the standard `getActivity()`. Where its body can be seen, it does nothing but return `getActivity()`, and some fragments declare their own copy. This extra name makes readers wonder whether it behaves differently, and it clutters each class. Please use the plain framework call everywhere, with no change in behaviour.

Separately, the theme-unlock screen builds its offered list in a variable named `unlockedList`, although it keeps only themes that are still locked. The name says the opposite of the contents and invites mistakes, so it should be corrected.

Today this fragment builds its `LinearLayoutManager`, its `BonusContentAdapter` and the Intent for `StickersUnlockChooseActivity` through `getLifecycleActivity()`. It uses the same call to guard the `requestBonusContent()` result when the fragment is detached. In the fragments that declare the helper inline, such as `FavoriteTextsFragment` and `UsersFragment`, it is a one-line `return getActivity();`. Here the helper is probably inherited from `RefreshableFragment`, and I need to confirm that version is just as trivial. If it is, switching to `getActivity()` everywhere changes nothing at runtime. I could keep the helper and make it the one shared accessor, but a wrapper that adds no behaviour only hides the standard API. Removing it is the cleaner outcome, and that means touching every fragment that calls it.

The null guard matters most. When a result arrives after the fragment has left its activity, it must still be dropped without updating `isDataLoading` or notifying the listener. `getActivity()` returns null in that state, which is exactly what the wrapper forwarded, so the early return keeps working. The other calls run while the fragment is attached, either in view setup, in the result callback after the guard, or in a click handler, so a non-null activity is expected there as before.

While I'm in the loop, I'll rename `unlockedList` to `lockedList`. The filter keeps items where `isIntentionUnlocked` is false, so the old name was simply wrong. The holder must still receive the full `bonusList` plus the chosen item, not the filtered list. A test should check three things: a result delivered after detach changes nothing, the adapter contains only still-locked themes, and `StickersUnlockHolder` gets the unfiltered list. After the change, I'll search the project for any remaining `getLifecycleActivity` references, including the base class.